In the WUA registration flow, the office-bearer posts chosen on the third page get out of step with the member list on the second page. If an officer assigns posts and then goes back and removes a member, that member's post is probably not removed with him. The posts of members listed after him probably still point at their old positions, so a post can be submitted under the wrong person or under nobody. Removing a member should drop his posts and keep every other post attached to the same person. We also need a regression test for this.

The electorate posts live in WUAActivity.farmerData, in getElectorateMemberDetailsList().getElectorateMemberDetails(), as FarmerData.CropData entries. Each entry carries an electorate name and an electorate member id. The expected values after a removal show that the id is the member's position in the page-2 list: Kamla Devi, second of two, should end up with id 1 once Ram Lal goes. Removing a member on page 2 goes through the ivFarmer button on his row. That handler probably only updates the member list and leaves the post list alone. The result is a stale post for the departed member, and posts for later members whose ids are now off by one and so refer to a different person.

There are two ways to fix it. One is to stop keying posts by position and use a stable farmer identifier. That would touch whatever builds the submission payload and whatever fills spnMember on page 3, and the server probably expects the positional id. So I would rather keep the id scheme and fix up the posts in the same place a member is removed. Posts whose id equals the removed position are dropped. Posts with a greater id are decremented. Posts with a smaller id stay as they are. I need to check whether the ids are 1-based in the real code and keep the comparison consistent. A member can hold more than one post, and all of them have to go together. Removing the last member should leave no posts. If page 3 keeps its own adapter or spinner of members, it also has to refresh from the updated lists.

The test should reproduce the real path through the UI rather than poke at the lists directly. It signs in as hdo1001 and fills page 1 with Matiana Cluster, Theog, Matiana and Matiana Jal Sabha. It opens FarmerListActivity from tvFarmerList and picks Ram Lal and then Kamla Devi. It comes back via pause and resume and waits until Kamla Devi shows on page 2. It moves to page 3, adds President for Ram Lal and Secretary for Kamla Devi through spnDesignation, spnMember and btnAdd, and then goes back to page 2 of the pager. It runs with the h1200dp qualifier so that every row is laid out and reachable by child index.

The assertions pin down both halves of the bug. Exactly one post must remain, so Ram Lal's President entry is gone. That post must read "Kamla Devi 1", so Kamla Devi's Secretary entry now carries her new position and not the old one. The test needs the FarmerData and List imports.